When the player controls are laid out in live mode, the seek bar is never repositioned. Its bottom margin ignores the extra height below it, and its touch area is not set. It can therefore sit in the wrong place or be hard to grab. The seek controller should be offset correctly and have a usable touch target.

In the live-state branch of MovieActionHandler, the handler computes minusHeight and extendsHeight for the controller layout, then goes straight on to read moviePlayerFragment.fragmentViewModel. The block that would adjust controllerBinding.seekController is commented out, with a note saying it waits until MovieSeekControllerConstraintView compiles. That view's bottom margin never picks up the combined offset, and its touch area is never configured. Once the class builds, I can restore the real calls. I'll import tv.quasalia.widget.movieplayer.MovieSeekControllerConstraintView and call setMarginBottom(minusHeight + extendsHeight) and setTouchAreaHeight(DimensionUtilKt.getDp(48)) on the binding's seekController.

The comment says the binding field is typed as that view, so no cast should be needed. I still need to confirm the generated binding really exposes seekController with that type. I also need to check that the view provides both setters with int parameters. A test should check that after the live-state layout pass the seek controller's bottom margin equals minusHeight plus extendsHeight. It should also check that its touch area height equals 48dp converted to pixels.